In the picture-in-picture filter presenter, the private check that gates committing filter changes is named canApply. The name is vague about what it answers. It should read clearly as a yes/no permission query, so the apply paths are easier to follow. Behavior must stay exactly the same.

PipFilterPresenter has a private predicate, canApply, that currently always returns true. It is consulted in two places: after a filter's label is set and its intensity updated, and in the public applyIfAllowed. Both call commitChanges only when the predicate holds. The name "canApply" sits awkwardly next to applyChanges and applyIfAllowed. A name phrased as a permission question, isApplyAllowed, matches applyIfAllowed and makes the intent plain.

This is a pure rename. The body keeps returning true, and both call sites keep the same structure, so commit behavior does not change. Because the method is private, no callers outside this class are affected. No other files change, and I should check for any leftover references. A test only needs to confirm that applyIfAllowed still commits, and that selecting a filter still applies and then commits as before.